The app's request URLs have the server address typed out by hand in many classes, and not all classes use the same host. Pointing the app at another server means editing every class, and a missed one keeps hitting the old address. We want one place that sets the server address for every request.

In BookActivity, doRequest builds the order-record URL from a literal host and port, then appends the token and pageNo query values. The same pattern repeats across the app: fragments, adapters, the scan activity and detail screens each carry their own copy. These copies do not even agree. Some use one host and some another, both on the same port. I will route all of them through a single Constant.BASE_URL in the common package. Probably the simplest way to keep every call site the same is to put it there and not in BaseActivity, since adapters and plain Activity subclasses build URLs too.

The base value must end with a slash. Every path appended here, such as "mobile/record/order.jspx", has no leading slash. The two hosts also need a look before I pick one value, because the endpoints split between them today. A test should check that doRequest yields the base followed by the path, token and pageNo, with exactly one slash at the join. Other call sites that still build URLs by hand need the same change.